The shell tests that follow an ad gate each repeat the same steps by hand: peek the started-for-result intent, open the ad screen, idle, then hand its result back to the opener. This is copied across several test classes and is easy to get wrong. Some tests also wait on wall-clock sleeps or clock-advancing loops for server answers, which makes them flaky on slow machines. Following an ad gate should be a single step in the test base, and the waits should end on a real condition, not on a guessed delay.

Today ShellMainTest follows the interstitial before the dice screen in four steps. It peeks main's next started-for-result intent, calls openNext for GGInterstitialAdActivity, idles 3000 ms, and then calls receiveResult with the ad's result code and intent. ShellSettingsTest and AdGateTest do the same, each with its own idle length. I want one shared helper, passForResult, that takes the opener and an optional callback typed to the ad activity. It opens the screen, lets it run, and passes the result back. It returns the ad, so callers can still check its result code and extras, and ShellMainTest can assert that the screen was a GGInterstitialAdActivity. The rewarded ad needs the callback to idle 21000 ms. The interstitial passes null. The helper probably belongs in AppTestBase next to the fresh-process reset.

The timing waits need the same care. configSyncRestoresProAndMyWheels calls waitAdvancing for the wheels to appear. I switch it to plain waitUntil, and the purchase report moves from call to answer, presumably so it waits for the server's reply. In upgradePromptForANewerVersion, waiting for pk_base_cfg and then sleeping 300 ms is a guess. The preference is stored before the /spin/cfg callback finishes, and the config is read a second later. So the wait should also require that AppUtils.httpClient's dispatcher has no running calls. This assumes httpClient is non-null at that point. That should hold, since the config has just been fetched through it, but it is worth checking.

The tests should pin down that the gated screen still opens after the ad, and that the ad's RESULT_OK and "from" extra reach the opener. The upgrade test should still find no pending handler message and no dialog.